When Home is rebuilt, for example after recreate(), the quick-match screen can end up with two nearby children in the same frame. One of them may show no cards, and search results that arrive late can land on a screen that is already gone. Home should come back with exactly one shown child per frame, each one showing its restored cards, and results for a dead screen should be dropped.

The base test class in AppTest lets tests find views and dialogs and step the host, but it cannot check the fragment tree. The bug is about restored children: QuickMatchFragment and TabLayoutFragment create fresh children on every onCreateView while the child manager still holds the old ones. They add them without a tag, so the old ones cannot be found and reused. A test needs a general way to say the tree is sane after a rebuild. I add a static assertOneShownPerFrame(FragmentManager) to AppTest. For each fragment under the manager it gathers the ids of the non-hidden children in a set, asserts that none repeats, and then recurses into each child manager so that nesting at any depth is covered. Hidden children are skipped on purpose, because tabs keep their hidden siblings alive.

The fixes live elsewhere. Children are added under their tab tag and looked up by that tag on rebuild. Tabs other than the selected one are hidden. The tapit fragment rebinds its restored queue and ignores messages once it is detached. The quick-match test should recreate Home, wait until every nearby child shows the top card, then run this assertion on the activity's fragment manager.